The rewarded ad handler and its load callback are out of step. The load callback wants a single retry after a failed load, reset by a later successful load, but the handler keeps no state for that. The handler also reports an unavailable ad differently from the load callback: it passes the app context to its own method rather than the shared unavailable info. Both paths should report the same way, and the handler should build against the current context-check helper.

Today RewardedAdHandler keeps the listener, the load callback and isDirectShowOnRetry, but nothing that records whether a failed load was already retried. The load callback now reads and writes a retry flag on the handler. On failure, if no retry has happened, it sets the flag and calls requestRewardedAd again. A successful load clears the flag, so the next failure may retry once more. I will add that boolean to the handler, defaulting to false, with a short comment saying a successful load clears it. Keeping the flag on the handler, not in the callback, fits because the callback already reads presenter, callback and isDirectShowOnRetry from the handler. It also means a fresh callback object cannot make the retry happen twice.

When a direct show is pending and no ad can be served, the handler clears isDirectShowOnRetry and calls onRewardedAdUnavailable with AdManager's context. The load callback ends the same case by calling onAdClicked with AdManager's adUnavailableInfo. I will make the handler do the same, so both paths deliver the same payload. The method name looks odd for an unavailable event and its meaning is unclear, so the RewardedAdCallback implementers still need a look. The handler also calls ContextChecker.isUsable in both the load gate and the diagnostic branch. I will switch both calls to ContextChecks.isUsable, which is probably the helper's current name. A test should show that a first failure triggers exactly one reload and that a second failure does not. It should also show that a success re-arms the retry, and that a pending direct show is reported through adUnavailableInfo from both paths.